ScreenFlow has fallen behind the rest of the app. It still imports utilities and app state from old package locations, and it builds its list of items with the old resource-loader element type. At task completion it also reads a "suppressed" flag and a "menu" field that no longer match what the tasks and app state provide. It needs to compile and behave consistently with the reorganised packages and task model.

ScreenFlow imports ArrayUtils, Resources and AppState from the old com.zalvodor.m.h and m.i packages. Its appendItem grows a ResourceLoader array by one slot, treating a null input as empty. When a task finishes, it calls task2.menu.dismiss(task2.displayable) unless state.suppressed is set, then calls state.refresh(). Other classes now use com.zalvodor.app.AppState, com.zalvodor.media.util.ArrayUtils and com.zalvodor.m.util.Resources. TaskHelper's appendItem works on DisplayHandler arrays, and TaskHelper checks navigator.exiting and calls bt.progress.dismiss when finishing. ScreenFlow is out of step with all of this. I'll point its imports at the new packages, switch appendItem to DisplayHandler, and use state.exiting and task2.progress in the finish path, following the same pattern as TaskHelper.

appendItem keeps its behaviour: null input gives a one-element array, and otherwise the existing items are copied with the new one placed last. The finish path still skips the dismiss while the app is exiting and still always calls refresh. Callers that pass ResourceLoader arrays probably need updating, so I should search for them. A test should check appendItem with null and non-null input. It should also check that dismiss is skipped when exiting is true, and that refresh runs either way.